Test code has two copies of the same recursive view search. LoginTest has a private generic helper that finds the first view of a given class under a root. OrderScreenTest has its own WheelView-only version of it. Tests that need to locate a view by type inside a dialog should share one helper in the common test utilities instead of each keeping a copy.

LoginTest has a private static find(View, Class) that checks the view itself and then walks ViewGroup children depth-first, returning the first match or null. LoginTest uses it to get the WheelView out of the country picker dialog. OrderScreenTest.pick does the same walk through a package-private wheel(View) that is hard-wired to WheelView. Both tests already lean on TestApp for helpers such as tapText, so the shared class is the natural home. I'm moving the generic form there as a public static method and documenting that it returns the first view of the type, including the root, in layout order, or null.

The generic version wins over keeping wheel() because it covers the WheelView case exactly and works for any other type. Both call sites then become TestApp.find(..., WheelView.class), and both private copies are deleted. LoginTest keeps its own findText. Callers of wheel() outside OrderScreenTest probably don't exist, but since it was package-visible, other files in the package still need a look. No new test is needed: the existing picker tests already exercise the helper through the dialogs.